The More screen's composition code is hard to follow and out of step with the rest of the project. Its cards are built from shared catch-all lambda classes picked by a magic byte, and the HomeState fields it reads have vague names that don't say the app list means apps bypassing the VPN. The effect helper, the provider type and the D50 white-point reference also go by inconsistent names. The wanted result is code that says what each piece is, with no change in behaviour: the same captions, cards, summaries, leak text and colour adaptation as today.

Right now moreScreen reads state.appCount, state.appNames and state.leakStatus from HomeState. It builds its three ThemedColumn cards from SectionLambda, ComposeContentLambda2 with a kind byte of 17, and ReportLambda with a kind byte of 10. The byte arguments are the main readability problem: the reader has to go into a shared class to learn which branch byte 17 or 10 takes. The DrawBackground class shows the same pattern, with an unknown kind falling through to an UnsupportedOperationException. Elsewhere in the file, hostViewState setup and the image frame owner call Effects.disposableEffect, updateProviders takes ValueProvider[], and adaptToWhitePoint takes its reference white from Drawing.d50.

My plan is to give each More card its own class named for what it renders: ConnectionCard, HelpCard and AppInfoCard. Each takes exactly the values it uses and needs no kind byte. I'm keeping the rememberLambda keys 335975293, 772769332 and 1816557301 as they are, because changing them would change how the remembered content is slotted. The constructor arguments also stay in the same order as the old calls. ConnectionCard gets connection, state, appsSummary, onConnectionClick, leakSummary and onLeakClick. HelpCard gets onHelpClick and onFeedbackClick. AppInfoCard gets appInfo, onAppClick, version and onAboutClick. I could have kept the shared classes and replaced the bytes with named constants, but that still routes three unrelated screens through one switch. Separate classes remove the need for a throwing default branch for these cards.

The HomeState renames follow from what the data is. The count and names describe apps excluded from the tunnel, so bypassCount and bypassNames say that, and leak is enough for the leak status enum. The appsSummary logic is unchanged: fixed text for zero, a plural count when there are no names, all names joined when they cover the count, otherwise three names. Only the field access changes. The same holds for the leak switch, which still branches on ordinal(). So the enum's constant order has to stay as it is, or case 0 would no longer map to ter_more_leak_unknown.

The smaller renames are mechanical. Effects.disposableEffect becomes Effects.disposable, and both call sites keep the same key and the Action1 cast. ValueProvider becomes ProvidedValue in updateProviders' signature and loop. The body still reads provider.key and still leaves out keys that a non-overriding provider yields to the parent scope. Drawing.d50 becomes WhitePointXy.D50, which puts the constant on the type it belongs to. The adaptation check that returns other models, or descriptors already at the reference white, unchanged is left as it is.

All of these depend on matching changes elsewhere. HomeState needs the field renames, Effects needs the method rename, the provider class needs renaming, and WhitePointXy needs the D50 constant. All other callers of the old names probably need updating in the same step, and I still need to check the whole project for them. If SectionLambda, ReportLambda or the byte-17 branch of ComposeContentLambda2 end up with no remaining users, they can probably be trimmed, but that needs a search first. The restart block for moreScreen, MoreRestart, passes through the same argument list with changed | 1, so the signature must stay exactly as it is.

A test should pin down that nothing visible moves. It should check the apps summary text for zero bypassed apps, for a count with no names, for names covering the count, and for more apps than names. It should check that each leak ordinal picks the expected string. Tapping each row in the connection, help and app cards should fire the right callback. updateProviders should still drop a non-overriding key that the parent already holds, and adaptToWhitePoint should return a D50 descriptor unchanged.